The QR-code payment screen no longer fits the rest of the SDK. The common dialog and the pay navigator have moved packages, the dialog's button methods have new names, and the presenter's polling method has changed. The screen should build again and keep working as before: it polls for the result while unpaid and offers "确认离开" / "继续支付" on leaving.

Right now ScanQRCodeActivity imports CommonDialog from app.dialog3 and PayNavigator from the bare pay package. It fills the leave-confirmation dialog through setLeftButton and setRightButton. Its polling handler calls queryPayResult(getOrderId()) on getPayPresenter() whenever getPayResultState() is not 1. Sibling screens such as PayActivity are moving to app.dialog.CommonDialog and app.pay.PayNavigator, and they switch to setNegativeButton and setConfirmButton. I'll align this activity the same way and not keep adapters for the old names. The left "确认离开" button becomes the negative one and still calls sendResultAndFinish(). The right "继续支付" button becomes the confirm one and still dismisses the dialog.

The presenter's result query is now reached as sendLogin, with the same order id. That name reads oddly for a pay-result poll, so I still need to check that this method on the AccountLoginPresenter type really performs the result request and still drives the retry counter read through getRequeryCount. A test should check three things. Polling stops once the result state is 1. Each poll carries the current order id. The two dialog buttons keep their labels and actions. Any other callers of the old imports or the old button methods will probably need the same update.